The projectile mixin works out who fired a projectile in a roundabout way. It first narrows the owner to a living entity and then to a player, and it casts the hit entity before handing it to NoSittingDucks.onHitEntity. I want both hooks, the entity-hit one and the first-ground-hit one, to read simply, with no extra casts, and to behave exactly as they do now.

Right now both hooks get the owner with method_24921. They cast it to class_1309 if it is one, otherwise null, and then cast that to class_1657 if it is one, otherwise null. A player is always a living entity, so the middle step adds nothing. A single instanceof check from the owner straight to class_1657 gives the same result, a player or null. In the ground-hit hook the fallback to getNearestPlayer still depends on ownerEntity being null, so a non-player owner still gives a null owner and not the nearest player. Both hooks keep that behaviour.

The hit entity is also cast to class_1309 before NoSittingDucks.onHitEntity is called, even though it is already guarded by an instanceof class_1309 check. I keep that guard, so only living entities reach the call, and pass hitEntity as its declared class_1297 type. This only compiles if onHitEntity takes a class_1297 or a wider type. I still need to check its signature, and check that no overload taking class_1309 exists, because dropping the cast would quietly send the call to a different method. A test should confirm that arrows shot by a player still pass that player as owner, that non-player shooters give null on entity hits, and that an ownerless arrow hitting the ground still falls back to the nearest player.